The headline widget tests cover only the list widget. The stack widget, the card-style one a user can place on the home screen, has no test. Nothing checks that it loads the top headlines from the server, that each card shows the story's real photo and not the placeholder, that tapping a card opens that story, or that the widget shows no cards when the server fails and nothing is cached. I want the stack widget covered at the same level as the list widget, so that a regression in its loading, images or tap handling gets caught.

The widgets test class currently fills the list widget from the local server. It uses helpers: `rows` binds a widget provider, its layout and its RemoteViewsService and returns the factory, `shown` inflates RemoteViews, and `tap` resolves a click into the Intent the provider would fire. The list test checks that tapping the first row opens StoryActivity with storyId 40100001. The stack widget, NewsStackWidget, is served by NewsStackWidgetService with layout news_stack_widget. It is probably backed by the same section stories, but no test exercises it.

I'll add two tests that reuse the same helpers instead of writing a separate harness. The happy-path test asserts that the factory count is 10. The first card's title must be "City council approves new downtown park". Its image view must hold a BitmapDrawable 16 pixels wide, the size the local image host serves, which tells a loaded photo apart from a placeholder. The test then taps the first card via NewsStackWidget.ACTION_CLICK and expects StoryActivity with storyId 40100001, the same story the list widget opens. That ties both widgets to the same feed.

The failure test has an edge case. The widget can fall back to cached stories, so a server failure alone would not give an empty stack. I'll clean NewsDatabase first, then make the backend fail the "sectionStories" call with LocalBackend.failing, and expect a count of 0. Resetting the failure in a finally block keeps the setting from leaking into other tests when an assertion throws. The clean call may affect test order, since other tests might rely on cached data. It's probably fine because each test loads its own rows, but that needs a look.

This needs new imports: BitmapDrawable, ImageView, NewsDatabase, NewsStackWidgetService and LocalBackend. Alongside this, the weather job test moves to asserting on the placed weather widget through a small AppWidgetManager shadow. That shadow makes updateAppWidget by ComponentName reach every placed widget of that provider, so the widget paths are tested the way a device runs them.